The GUI console tests for publishing tModels, services and businesses, and for business relationships, each carry their own identical private helper. It extracts a link from a rendered page the way a browser would follow it. The copies can drift apart. I want one shared helper that every such test uses, so that link handling is defined in one place and stays the same across tests.

Today PublishTModelTest, PublishServiceTest, PublishBusinessTest and BusinessRelationshipTest each hold a private static link(page, start). It strips ;jsessionid segments from the page, looks for the first href under /uddigui/ whose path starts with the quoted prefix, asserts that one was found, and returns the path with &amp; turned back into &. The bodies are the same, and only the doc comment differs slightly. ConsoleServer already provides the shared query helper that these tests import statically, so it is the natural home for link as a public static method.

In ConsoleServer I throw an AssertionError with the same "start in page" message instead of calling JUnit's assertTrue. The method that returns the response body already does it that way on an error status, and this keeps the server class free of the JUnit assertion API. Each test then imports ConsoleServer.link statically and drops its copy. Where Matcher and Pattern are no longer used, their imports go too. assertTrue stays imported, probably because other assertions still need it. Behaviour should not change, so the existing tests that follow links cover this. The other test classes in the package still need a look for further copies.